The history screen misbehaves when the device is offline or a request fails. If I pull to refresh while offline, the spinner keeps going and never stops. If I scroll to the bottom while offline, no more pages load even after the connection returns. The page counter also moves ahead, so a page can be skipped later. A failed request also wipes the saved word list, and the next offline visit shows nothing. The screen should stop its spinner, keep paging correctly once back online, and keep the last good offline data.

In the refresh listener on swipeContainer, the online branch resets ConstantData.wordsList, sets current_page to 1 and starts get_words_new. When offline, nothing happens at all, so setRefreshing is never turned off and the spinner stays up. The scroll listener sets isLoading to true before it calls loadData. Only onPostExecute clears it. In loadData, current_page is incremented whenever it isn't -1. Only after that does the method check the network. So offline I both advance the page and leave isLoading stuck at true with no request in flight. After that, scrolling never triggers another load, and when the connection comes back the first page fetched is one past where it should be.

I plan to fold the network check into the same condition as the current_page != -1 guard, so the counter only moves when a request is really sent. In the else branch I reset isLoading to false, because nothing else would. That branch also covers reaching the last page (-1), which seems right: nothing is loading. I considered checking the network in the scroll listener before setting isLoading. Keeping the logic in loadData puts the invariant beside the one place that sends the request. For refresh, an else branch that calls setRefreshing(false) is enough.

onPostExecute calls editor.putString("words", result) unconditionally. The existing comment says storing null removes the key, so a failed fetch destroys the offline cache. I'll write only when result is non-null, so the previous response survives. Whether a non-null but error-shaped response should also be skipped probably needs a look at the server format. I'm leaving that alone. I'll update the comments on the refresh listener, the isLoading note and loadData to match.

Tests should pin down several things. With the network unavailable, a refresh ends with setRefreshing(false). A loadData call offline leaves current_page unchanged and isLoading false. After reconnecting, the next scroll requests current_page + 1 from the original value. A null result leaves the stored "words" string as it was.